When a crew leader or mod runs /crew kick, the player who gets kicked is not told anything. The crew broadcast also names the kicker instead of the person who was removed. Kicked players should get their own message if they are online, and the crew message should name the kicked player.

In the kick command, once the target is removed from crew.getMembers(), I send the crew a broadcast through sendCrewMSG and call crew.update(), and that is all. The kicked player has left the crew by then, so the broadcast probably never reaches them. The language file already holds a player-facing kick message (KICKED-PLAYER-PLAYERMSG, "You have been kicked from the crew!"), and langfile has a setter for it but no getter, so nothing reads it yet. I'll add getPlayerkickedmsg to langfile. Then, after update, I'll look up the target with Bukkit.getServer().getPlayer(name). If that returns null the target is offline and I skip the message, which avoids a null dereference. I'll send the prefixed message with the same placeholder replacements as the crew broadcast.

The default KICKED-PLAYER-CREWMSG uses %player%, which gets replaced with the kicker's name. It should use %targetplayer%. The test for the B-kicks-C case should check that A and B both see "C was kicked from the crew!" and that C gets the personal message.